The ButterKnife view-binding classes for AgFragment and several sibling fragments look up views through a helper called `ViewFinder`, imported from an `unnamed` package. This does not match the library's own binding helpers. The lookups should go through ButterKnife's internal utilities, as the library's standard bindings do, so these classes stay consistent with the `butterknife` dependency they already use for `Unbinder`.

The AgFragment_ViewBinding constructor assigns `swipeRefreshLayout`, `recyclerViewContent` and `fab` with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. The same pattern appears in HomePageFragment, ForumPageFragment, MyLikesFragment, MyPostFragment, MySectionsFragment and MyLetterUserFragment. The class already implements `butterknife.Unbinder`, so ButterKnife's internal `Utils.findRequiredViewAsType` takes the place of `ViewFinder` directly. The call sites keep the same argument order, ids, description strings and target types. I swap the import and the qualifier and leave the view ids and field names alone. HomePageFragment notes that its ids differ from ForumPageFragment's, so I should not unify those.

I also add an import of `butterknife.internal.DebouncingOnClickListener`, to keep the import block uniform across all these binding classes. These particular classes set no click listeners, so the import goes unused here. I have to apply this across every binding class that references `ViewFinder`, including files not listed above, and then check that nothing still imports `unnamed.ViewFinder`. A test should inflate each fragment's layout and confirm that the fields are non-null and of the right type. When an id is missing, binding should fail with a message that names the field.